The click handlers in the choice binding, and the same null checks across other screens, go through an unclearly named helper, p2.m.c.f.a(), when a listener is missing. I want them to use the standard Kotlin runtime null-check calls, so the intent is readable and consistent project-wide.

In the cancel and save handlers of ChoiceBindingImpl, a null actionListener leads to p2.m.c.f.a() followed by throw null. Otherwise the handler calls onCancelClicked or onSaveClicked. The comments say a NullPointerException results. The name p2.m.c.f gives no hint of that, and this file calls it fully qualified while other files import f. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe() in both places. That states the purpose and uses a real runtime class instead of this unclear package. I keep throw null after the call so control flow stays the same. Keeping the odd helper with only a comment is the obvious alternative, but it would still need explaining at every call site.

The same swap has to happen in the other bindings, activities and observers. There the two-argument form f.a(value, "name") becomes checkExpressionValueIsNotNull, with the same message strings. throwNpe probably throws a NullPointerException subtype. A test should check that a click with a null listener throws a NullPointerException. It should also check that, with a listener set, each handler calls only its own callback, once.